The generic database helper, and the code around it, refers to persistence types and methods by short names such as a_2, g_2, i_2, a(), e(), l() and p(), imported from packages whose names are unclear. That makes it hard to read, and it ties the code to something other than the greenDAO library's documented API. The helper should be written against greenDAO's public types and methods, with the same behaviour: delete-all, query builder, insert-or-replace, batch insert in one transaction, load-all and conditional query. Callers such as the contacts repository should keep working, so the data layer can be maintained normally.

GenericDao wraps a DaoSession from DatabaseManager and an entity DAO that is used only for single inserts. Today the DAO field is typed as a_2<T, Long>. queryBuilder returns g_2<T>. query takes i_2 conditions. Every session call goes through a one-letter method: a(entityClass) to clear the table, e(entityClass) for the builder, g(...) to run a block, c(l) per item, d(entityClass) to load everything. On the builder, p(...) and l() apply and run the conditions. Going by the surrounding comments and return handling, these are delete-all, query builder, run-in-transaction, insert, load-all, where and list. The Javadoc on insertAll says all items go in one transaction, which confirms g is runInTx.

The need is to build against greenDAO's real API, so this file and its callers can be read and type-checked against the library. The names in this class come from the session and DAO types in com.sf.greendao.dao, which now extend AbstractDaoSession and AbstractDao. Because of that, I map each call to its greenDAO counterpart: AbstractDao, QueryBuilder, WhereCondition, deleteAll, queryBuilder, insertOrReplace, runInTx, insert, loadAll, where and list. I keep each method's signature and control flow, and I don't rework them. I could tidy the silent catch in loadAll or unify insert and insertOrReplace, but that would change behaviour, and this work should be purely about names.

Several details must survive the mapping. The single insert goes through insertOrReplace and treats -1 as failure. The batch path calls session insert, not insertOrReplace, so a duplicate key there throws, and the method should still return false. deleteAll must catch any exception and report false without rethrowing. In query, cond is required and condMore may be empty, which matches where(cond, condMore). ContactsRepository builds a ten-slot WhereCondition array, and some slots stay null. Its callers need a look to confirm they pass only the filled slots into query.

ContactsRepository also has to move to WhereCondition, QueryBuilder and Property.like, and its Rx calls need the same treatment. Other users of GenericDao probably pass DAO instances that now need to be AbstractDao subclasses. Tests should pin down these points:
- insert returns true and stores a row.
- insertAll of a list with a duplicate primary key returns false and leaves nothing half-written.
- deleteAll empties the table.
- loadAll returns every row.
- query with a like condition on Tel, such as an underscore-wildcard pattern, matches the expected contacts.